The auto-upgrade only works when the server sends a Content-Length. Without one, the version check fails because it sizes its buffer from that value. If the version file arrives in several reads, the check can compare a partial or padded string. The download progress divides by the missing length, keeps counting from the previous download, and leaves the temp zip open if a read fails. Both the update check and the download should work whatever the server sends.

In the version check, `fileLength` from `getContentLength()` sizes `byteBuf` directly, so a -1 makes the array allocation throw. The loop also rebuilds `ver` from the whole buffer on every read, so a short read leaves zero bytes or stale data in the string handed to `compareTo`. I'll read the whole stream with `readAllBytes()` and build `ver` once. That needs no length and survives any number of reads. In the download, `count` is not declared locally, so it is probably a field that keeps growing across downloads. I'll set it to zero before the loop.

I'll compute `perc` only when `fileLength > 0`. That also covers a reported length of zero. Otherwise `perc` just keeps whatever value it already had. I'll put `is` and the `FileOutputStream` in one try-with-resources so the temp zip is closed even if a read throws. Naming an existing variable as a resource and `readAllBytes` both need Java 9 or later, so the project's language level still needs a look. The test server's comment says AutoUpgrade sizes its buffer from Content-Length, and that stops being true, so I'll reword it to say the header drives the percentage. Tests should cover a server that omits Content-Length, a version file delivered in several chunks, and two downloads in a row where progress starts again from zero.